The class that builds Redis connection pools configures the pool from properties twice, in identical blocks: once for the single-node pool and once for the sharded pool. The keys read are maxActive, maxIdle, testOnBorrow, testOnReturn, minIdle, maxWait and the eviction settings. Any new setting or fix has to be made in both places, and the two can quietly drift apart. I want the pool settings defined in one place that both pool types use. Behaviour for existing property files must stay exactly the same.

Today the single-node pool method reads its server details, then fills a `JedisPoolConfig` from `prop`. It does this with `Integer.valueOf` and `Boolean.valueOf` on maxActive, maxIdle, testOnBorrow and testOnReturn without any guard. It sets minIdle, maxWait, minEvictableIdleTimeMillis, timeBetweenEvictionRunsMillis and numTestsPerEvictionRun only when each property is non-null. It then works out the socket timeout, defaulting to 30000 ms unless "timeout" is non-blank, and creates the `JedisPool` with or without a password. The sharded method repeats the same pool-config block line for line before it builds its `JedisShardInfo` list from `serverIPAndPorts`.

The problem is only duplication. There is no functional bug, so the goal is a pure move: one private static routine that takes the existing `config` and `prop` and applies every setter. Both pool methods call it at the point where their inline block stood. I make it static because the surrounding pool builders probably are, and private because nothing outside the class needs it.

I pass the config in rather than having the helper build and return a new one. Both callers probably already have `config` in hand before this point, so mutating it keeps each call site a single line and leaves their earlier code alone.

I leave the timeout and password handling in the single-node method. That logic feeds the `JedisPool` constructor. The sharded path builds one `JedisShardInfo` per server in its own loop, so pulling those steps into a shared helper would mix two concerns. That is also why the moved timeout/password code ends up after the helper call and keeps its order.

The tricky part is keeping behaviour byte-for-byte the same. The optional keys are checked with `!= null`, not `isNotBlank`, so an empty value still reaches the parser and throws. I keep that rather than tidying it in passing. The required integer keys still throw if they are missing. Setter order stays unchanged, although it should not matter for a plain config object. The Chinese comments move with the code.

A test should load a properties set with only the required keys and another with every optional key. It should build both a single-node and a sharded pool from each. It should then check that maxTotal, maxIdle, minIdle, maxWaitMillis, the test flags and the eviction values match the inputs, and that unset optionals keep the library defaults. It should also confirm that a missing maxActive still fails for both pool types, and that the single-node pool still uses the 30000 ms default timeout when "timeout" is absent.